GrowableSlots uses numbered local and parameter names: capacity1 and index0 in the constructor and in getSlot/setSlot, and double1 for the doubled capacity. The suffixes mean nothing and make the growth logic harder to read and review. The names should say what they hold: capacity, index, and a name for the doubled size. Behaviour must not change at all. That includes index handling, the growth size, copying, and when the new array is published. The same cleanup is being done in neighbouring classes, so the concurrent code reads consistently.

At present the constructor takes capacity1 and builds an AtomicReferenceArray of that length. getSlot(index0) snapshots this.array and returns null when index0 is at or beyond the snapshot's length. Otherwise it does a volatile get, and a negative index throws. setSlot(index0, value) also snapshots the array and reads its length into capacity1. If the index fits, it sets in place. If not, it computes double1 = capacity1 * 2 and takes the larger of that and index0 + 1 as the new capacity. It then copies the old slots, stores the value, and publishes the new array. The logic is fine. The names are the problem: the 1 and 0 suffixes look like they distinguish one variable from a sibling, but no sibling exists. A reader has to pause and check.

I'm going with a pure rename. Parameters and locals become capacity and index, and double1 becomes doubled. The alternative the code suggests is to also restructure the growth expression, for example with Math.max, or to fold the snapshot declarations into one line. I'm not doing either. The aim is a change reviewers can check by eye, with identical bytecode semantics. Mixing in rewrites would blur that. The comments already say capacity and index, so the new names match the prose, including the growth example.

I need to watch a few things. First, the local capacity in setSlot must not shadow anything meaningful. The constructor parameter is separate, and the class probably has no field by that name, but I'll confirm that. Second, the @param javadoc tags must change along with the parameters, or doc tooling will flag mismatches. Third, the comparisons stay exactly as they are: index >= current.length() in getSlot, index < capacity for the in-place path, and (index + 1) < doubled when choosing the size. An off-by-one slipped in during a rename would be easy to miss. Callers pass arguments by position, so no call sites change. I should still grep for any reflection or documentation that names the old parameters. The companion cleanup in ChainingListenableFuture, such as sourceFuture and chainedFuture, follows the same pattern.

Tests should pin down the behaviour the rename must keep. getSlot beyond capacity returns null. A negative index throws IndexOutOfBoundsException. Growth from capacity 4 gives 8 for index 5 and 21 for index 20, and capacity 0 with index 3 gives 4. Existing values survive growth, and the new value is readable right after setSlot.